The measurand switch in UniversalFile55, which sets the file's data type from channel 0, matches on bare numbers (2, 3, 4). The same codes are repeated as magic numbers across the other exporters. Readers can't tell which measurand each branch means, and the copies can drift apart. The cases should name the measurand they handle, and the output must not change.

In UniversalFile55, the measurand of measure setup 0 picks nSpecificDataType. Code 2 gives 12 (acceleration), 3 gives 11 (velocity), 4 gives 8 (displacement), and anything else keeps type 1. Only the trailing comments say what 2, 3 and 4 stand for. The same literals show up in CSVFileSB2, UnitAsString, UniversalFile58, UniversalFile58BT and UniversalFile58FRF, so this is one cleanup across all of them. I'll use the named measurand constants from the filereader's multimode package (MeasurandConstants.ACCELERATION, VELOCITY, DISPLACEMENT) rather than a private enum or local constants in each exporter. That keeps the codes defined once, next to the reader that produces them.

A Java switch case needs compile-time constants, so I need to confirm those fields are static final ints with exactly the values 2, 3 and 4. If they were computed or had different values, this would fail to compile or quietly move files onto the default type 1. The default branch itself stays as it is. A test should write files for acceleration, velocity, displacement and some other measurand on channel 0, and check that the data types come out as 12, 11, 8 and 1.